The talk detail screen decides which avatar in the participant strip belongs to the logged-in student, and which student entry to drop when that student leaves. It also uses the logged-in student's id when adding them. Today it reads that id from an older holder that login no longer fills in reliably, so the student's own head image may not be recognised and leaving a talk may not remove them. The screen should take the current student's id from the same global login state that login now populates, so that joining and leaving a talk behave correctly.

TalkDetailActivity currently compares each student's `getId().getStudentId()` against `LoginUser.studentId.longValue()` in three places. The first is when building the head images, where a match tags the view and stores it on `headContainer`. The second is after adding a head in `actionAdd`. The third is in `actionRemove`, where the first matching entry is removed from `students`. `actionAdd` also builds a `ComTaskStudentId` with `setStudentId(LoginUser.studentId)`. Login now writes the student id into `AppConfig.studentId`, and `AppConfig.init` refreshes it from `UserSession`. So the value to trust is `AppConfig.studentId`, and this activity should read from there.

The fix is to swap the import and point all four uses at `AppConfig.studentId`. I could go straight to `UserSession.getStudentId()`, as the news comment screen does. But this activity belongs to the older UI, which `AppConfig` is documented as serving, so I'll keep it on that shared state. I'm not changing the comparison logic or the "-1" fallback for the task id.

There is one edge case. `AppConfig.studentId` is a `Long` and is null when nobody is logged in, so `.longValue()` would throw during rendering. The old code has the same shape, so the risk doesn't change. I should still check whether callers guarantee a login before this screen opens. Other users of `LoginUser` probably need the same migration, and I'll search for them.

A test should pin down three things. First, after a login that sets `AppConfig.studentId`, the matching student's view ends up as `headContainer`'s tag. Second, `actionAdd` sends that id. Third, `actionRemove` removes only the first matching student.